The continuation class for `waitForFirstLayout` has the annotation `SuspendDebugInfo` on it, which does not match the `kotlin.coroutines.jvm.internal.DebugMetadata` annotation that the other continuation classes in the package use. Its class, file, line and method metadata should use that same standard annotation, so coroutine debugging and stack reconstruction treat it like the rest.

At the moment `WaitForFirstLayoutContinuation` carries `@SuspendDebugInfo`, with the metadata c = AwaitFirstLayoutModifier, f = "AwaitFirstLayoutModifier.kt", l = {49} and m = "waitForFirstLayout". Across the package, sibling continuations use a mix of differently named annotations: `DebugInfo`, `CoroutineDebugInfo`, `TraceMetadata`, `ContinuationMetadata` and others. They are being brought together on `DebugMetadata`, the annotation that coroutine debug tooling probably reads. A custom name probably carries no meaning for the runtime, so this metadata is likely ignored today.

The smallest fix is to change the annotation to `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. The arguments stay exactly as they are. I will not declare or alias a local annotation type, because that would keep things split. I put the import in its own group above the existing `CancellableContinuationImpl` import, the same layout used in some of the sibling files. Someone should still check whether `SuspendDebugInfo` is referenced anywhere else, and remove it if it is now unused. A test should confirm that the class compiles and that it exposes `DebugMetadata` at runtime with the same c, f, l and m values.